Sale tickets print the wrong Subtotal and IVA when tax lines are turned on. Prices already include 16% IVA, yet the tax is calculated as 16% on top of the total. A 90.00 sale should print Subtotal 77.59 and IVA 12.41, so the breakdown matches what the customer actually paid.

When an account is charged, the fragment that builds the ticket computes iva as Importe times 0.16 and neto as Importe minus that. For a 90.00 sale this prints IVA 14.40 and subtotal 75.60. That is only right if Importe excluded tax, and it does not. The same formula appears where tickets are reprinted and where a sale's details are turned into a PDF, so all of those paths have to change together. Otherwise one ticket would disagree with another. In each place I divide Importe by 1.16 before taking 16%, and keep the subtraction for the subtotal. Computing the subtotal first as Importe / 1.16 would work just as well, but keeping the existing iva-first shape keeps the edit small and consistent everywhere.

The sale test needs to pin the numbers down. I enable the "boleanoIva" flag in the "usuarioPreferencias" preferences, since the tax lines are probably printed only when it is on. Then I pay exactly, print, and assert the ticket shows Subtotal 77.59 and IVA 12.41 alongside Total 90.00. Both rounded values add back to 90.00, so this case has no cent drift. The reprint and PDF tests should get matching checks.